In EmptyMapFragment, the method that measures the full screen height stores its result in a local variable named `dpi`. The value is a height in pixels, not a density. The misleading name invites misuse and confuses readers, so the variable should be renamed to say what it holds. Behavior must not change.

The method takes the default display from the activity's window manager and reads DisplayMetrics. It starts from dm.heightPixels. Below JELLY_BEAN_MR1 it overrides that value by reflectively calling getRawHeight. Otherwise it calls getRealSize into a Point and takes realSize.y. If either reflective call throws, the exception is printed and the metrics value stays. Every path produces a pixel height, yet the local is named `dpi`, which suggests dots per inch and could lead someone to feed it into density math.

The fix is a pure rename to `heightPixels`, matching the DisplayMetrics field it starts from. It has to be applied at the initial assignment, in both reflective branches, and at the return. The variable is local, so no callers or other files need to change. Control flow, the reflection calls, and the fallback on exceptions all stay the same. No new test is needed beyond confirming that the returned height is unchanged.